The base class that lets screen fragments show action dialogs is named BaseActionDialogPresenter, yet it is a fragment, not a presenter. The name misleads anyone reading the MVP code. It should be renamed to say what it is, with every screen and test following.

Today MealPlanFragment extends BaseActionDialogPresenter<MealPlanView, MealPlanPresenterView>. That class extends BaseScreenFragment, shows action dialogs through showActionDialog, and keeps at most one action dialog per tag. In an MVP codebase, calling a fragment a "Presenter" invites confusion with the real presenter type parameter P. I'm renaming it to BaseActionDialogHostFragment, since it hosts action dialogs and is a fragment. A shorter name like BaseActionDialogFragment is already taken by the dialog class that MealPlanFragment also imports, so it would clash.

This is a pure rename, so behaviour must not change. In MealPlanFragment I only swap the import and the superclass, keeping the generic arguments. Every other subclass needs the same edit, including Kotlin ones like BaseFragment, SignInFragment and SignUpFragment. The test class is renamed, and its inner Screen subclass now extends the renamed class. Its existing assertions should keep passing untouched. Any remaining references, such as proguard rules or docs, probably still need a search.